The horse table screen does not build: the error observer and the odds-loading code expect the table's view model to hold the error state, the middle-odds flag, the remaining free view count and the user cookie store, but it offers none of them. Failed table requests should surface their error in the fragment, and loaded odds should record their type and how many views a free user has left today.

Right now GalnoVelTableViewModel exposes a `clickEvent` single-event live data that the fragment wires to GalnoVelEventObserver kind 1, but nothing treats it as an error channel. GalnoVelErrorObserver posts to `viewModel.errorState`, calls `viewModel.cookieHelper.setCookie`, and sets `viewModel.isMiddleOdds`, and none of these exist on the view model. I'll replace `clickEvent` with `errorLiveData`, a SingleEventLiveData, and have the fragment observe it with the same kind-1 observer so the ErrorState gets shown. I'll also make the injected `cookieSharedPrefsDataSource` public so the observer can store the user odds cookie through it instead of a separate helper. On top of that I'll add an `isMiddleOdds` ObservableField, a `remainingViewCount` MutableLiveData, and a `loadedKey` string that should be "" after a failed load. Where that reset happens still needs a look.

The observer's comment says the count is 5 minus the server count, with null or unparseable input giving 5. A test should pin that "2" gives 3 and null gives 5. It should also check that `isMiddleOdds` is true only for oddsType "middle", and that a posted error reaches the kind-1 observer. The fragment's other renames, such as `horseMarkLiveData` and the now-public view models, also need matching members elsewhere.